The bulk-update confirmation for a worksheet counts the affected entries in a local variable named as if entries were being deleted. The dialog itself only updates, so the misleading name should read as an update count, to keep the code clear for maintainers.

In buildConfirmMessage I count the rows in f001 that match "inte01=" plus sheetId and show that number as "Number of entries to be updated". The count is correct, but the local that holds it is called itemsToDelete. That name was probably carried over from a similar delete screen. Here nothing gets deleted, so anyone reading the method could think the wrong operation runs. The fix is a plain rename to itemsToUpdate at its declaration and at its single use in the message.

I am not changing the query, the where clause or the message text, so the user sees the same dialog. Going further, such as pulling the count into a shared helper, would touch more than is needed. The variable is local, so nothing else in the project refers to it. A test only needs to check that the message still shows the row count returned by countRowsWhere for the current sheet.